Calling set() on this list iterator writes to the wrong slot. It should replace the element most recently returned by next() or previous(), as the ListIterator contract requires. Today it writes at the current cursor instead, so set() after next() overwrites the following element and leaves the visited one unchanged.

Right now set() calls List.set at this.cursor. next() returns the element at the old cursor and then increments, so after next() the cursor points one past the element just returned. set() therefore hits the neighbour, and at the end of the list it would probably throw. After previous() the cursor equals the returned index, so that case happens to work. The two directions disagree, and that points to the cursor being the wrong thing to index by.

I'll add a private field that records the index of the last element handed out. Both next() and previous() assign it. set() uses it. The alternative is to guess the index from the cursor, like cursor - 1. That only works for one direction. I'll start the field at the constructor's cursor so it holds a defined value. The add and remove paths probably need a look too, since they should reset or adjust this index. A test should call next() then set() and check that the returned element is the one replaced. Another should do the same after previous().